The sort list adapter registers its layouts and picks its bind branch using the bare numbers 1 and 2. Which number means a category row and which a title row is left implicit. Replace these magic numbers with named item types, so the adapter and the item's reported type cannot drift apart.

Right now SortMultipleItemAdapter calls addItemType(1, item_classification) and addItemType(2, item_sort_title). In convert it switches on helper.getItemViewType() with case 1 binding the name, count and click listener, and case 2 setting tv_sort_title. The meaning of 1 and 2 exists only by convention with whatever SortMultipleItem returns as its type. If someone changes one side, rows silently inflate the wrong layout or fall through the switch.

I want to use SortMultipleItem.SORT_BODY and SORT_TITLE in both the registration and the switch cases. These need to be compile-time constants, probably static final ints on the item class, so that they are legal case labels. Their values must still match what the item reports, so I need to check that class. The sibling multi-item adapters (top-up, general record, book-city recommend) get the same treatment for consistency. A test would assert that a body item binds the classification layout and a title item binds the title text.